The generated message classes in the layout, contact and records packages expose protobuf parsing through types with opaque short names. The `parseFrom` overloads that take a byte string or byte array declare that they throw `c.b.m.b1`, and `parser()` returns `c.b.m.x1<T>`. Callers have to know these cryptic names to catch parse failures or to keep a parser. The public surface should use the standard protobuf types instead, `InvalidProtocolBufferException` for failures and `Parser<T>` for parsers. Callers can then write ordinary protobuf code, and the classes read like normal generated messages.

In `Caption`, the static `parseFrom` overloads for `c.b.m.o` and `byte[]` (with and without a `c.b.m.k0` registry) declare `throws c.b.m.b1` and delegate to `c.b.m.u0.jh`, `kh`, `ph` and `qh`. Inside the parsing branch, a `c.b.m.b1` is caught and rethrown inside a `RuntimeException` after `e.j(this)` attaches the partly filled message. A plain `IOException` is first turned into a new `c.b.m.b1` built from its message. The `PARSER` field, the local in the `GET_PARSER` double-checked lazy initialisation and `parser()` are all typed `c.b.m.x1<Caption>`. From how `b1` is used here (a message constructor plus an attach-unfinished-message call), it probably corresponds to `InvalidProtocolBufferException`, and `x1` to `Parser`. I still need to confirm that the runtime base class really throws and returns those types, or the declarations and the catch won't compile.

I'll rename at the type level rather than wrap or adapt anything. I'll import `com.google.protobuf.Parser` and `InvalidProtocolBufferException`, change the `throws` clauses, the catch clause and the three `Parser` declarations, and replace `j(this)` with `setUnfinishedMessage(this)`. The `jh`/`kh`/`ph`/`qh` delegation and `DEFAULT_INSTANCE.Pf()` stay as they are. The wrap-in-`RuntimeException` behaviour and the `IOException` conversion keep their structure; only the exception type changes. The catch order still matters: `InvalidProtocolBufferException` extends `IOException`, so it must stay in the first catch, before the general `IOException` one.

The same edit has to go into `TrackRecord`, `Tag`, `Passage`, `Endpoint` and the other generated messages, so nothing is left half-migrated. A test should parse a truncated or malformed byte array through `parseFrom(byte[])` and assert that an `InvalidProtocolBufferException` comes out. It should also check that `parser()` returns a `Parser` that round-trips a valid serialized `Caption`.